The query export in AQueryExportEngine is fragile in two ways. When resolving the user-defined attribute group for a standard attribute fails to load, the export crashes with a null dereference instead of simply skipping that group. And a query whose data fails to load can carry over the data loaded for the previous query. Export should tolerate these failures and keep going cleanly.

In shouldExportGroupForStandardAttr, once a group attribute is found for the standard attribute type, I call loadUserDefAttribute with its m_nAttrGroupTypeNum and read m_Attr.getNewItemNum() directly from the result. If the load returns null, probably when the group definition is missing or unreadable, this throws. I want a missing group treated like "no group": load it into a local ACompleteUserDefAttr only when groupAttr is non-null, and add its new item number to m_setUserDefAttrNums only when that result is non-null. That needs the ACompleteUserDefAttr import. A try/catch around the call would also hide unrelated errors, so a plain null check is the better fit.

In the per-query export method, the GUID goes into setExportedQueries before its data is loaded, so a failed load is not retried. The engine keeps the loaded data in the member field m_Data. If loading fails, m_Data probably still holds the previous query's data, and later code could write that stale content under the wrong GUID. I reset m_Data to null right after marking the GUID, before the try block, so every attempt starts clean. I should still check that code reading m_Data copes with null. Tests should cover two cases. First, a standard attribute whose group load returns null is skipped without an exception. Second, a failed query load after a successful one does not reuse the earlier query's data.